Some dialog and view code has unclear names: single letters such as `a`, `i` and `v`, a cryptic `fl` for a loading image, and `m`-prefixed locals that look like fields. Elsewhere it still has casts that `findViewById` no longer needs. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In MyDialog, `setisCancle(boolean a)` passes `a` straight to `builder.setCancelable`. `setMax(int i)` stores `i` into `max`. The ImageView that Glide loads the loading GIF into is called `fl`. Nothing in these names tells a reader what the value means. I am renaming them to `cancelable`, `maxProgress` and `loadingImage`. They are parameters and locals, so callers are unaffected. I am leaving the method names alone, including the misspelled `setisCancle`, because renaming them would touch every caller and belongs in a separate change.

The same cleanup applies to the other view classes. In initConversation, locals like `mUsername` and `mCidSerial` become `username` and `savedCid`. In HaejDialog, `Window v` becomes `window`. Redundant casts on `findViewById` go away, since the generic return type already infers the target. The casts to plain `View` were pointless anyway. No logic changes, so there is no new behaviour to test beyond checking that the project compiles and the dialogs still show and load the GIF as before.